Request logging currently writes full request and response bodies, so the hashed email ids and envelopes end up in the logs. Only the request line and response status should be logged. Cancelling an in-flight request should also let it wind down through its normal completion path, not be marked finished early.

The HttpLoggingInterceptor is set to Level.BODY, which dumps both bodies. The comment next to it even admits that this includes the hashed email ids and envelopes. Redacting the Cookie header does nothing for the bodies. Dropping to Level.BASIC keeps the request line and status for debugging and never logs headers or bodies. I'll keep the redactHeader call, and I'll rewrite the comment so it says why BASIC was chosen.

cancel() currently sets status to FINISHED and cancels the call whenever status isn't FINISHED. For an ACTIVE request, that flips the state before the cancelled call reports back. The callback probably checks or sets FINISHED itself, so its cleanup could be skipped. I'll split the two states. An INACTIVE request has no call yet, so I mark it FINISHED directly. An ACTIVE request only gets call?.cancel(), and the failure path finishes it. One edge case is repeat cancels while still ACTIVE, which call cancel again. That is probably harmless, but I should check it against the "idempotent" doc comment.

Tests should pin down three things. Cancelling INACTIVE yields FINISHED with no call made. Cancelling ACTIVE cancels the call and reaches FINISHED through the callback. Cancelling FINISHED does nothing.